The red packet loading dialogs are out of step with the rest of the codebase. Their log tag constants use an inconsistent name, and the loading dialog reads the raffle chance counts in a way that no longer fits RaffleDialogController's accessors. Bring them in line so the module builds and reads consistently.

In CommonRedPacketLoadingDialog, the companion object holds a private TAG built with StringDecoder.decode, and the sibling RedPacketLoadingNewDialog does the same. I'm renaming both to LOG_TAG so the logging constant has one name across these dialogs. Because the constant is private, only its uses inside this file need to follow, and I still need to check those. In the reward flow, canNotChance compares RaffleDialogController.remainingChances with awardAmount through property syntax. Since the controller's interface is changing alongside this, I'll call getRemainingChances() and getAwardAmount() directly.

The comparison itself stays an equality check, and the gating with isFirstRedPkg, direct and AdGate.isAvailable() is not affected. LavLargeRedPacketDialog's factory is also being renamed from create to newInstance to match the newInstance convention here, so its callers need updating. A test should pin down that the reward ad is skipped when the remaining chances equal the award amount and is still shown otherwise.